In SettingActivity, the code that opens TableDetailsActivity for the entered table number names its Intent "intent1". The numbered suffix suggests other intents exist in that scope and makes the branch harder to read. It should get a plain name, with no change in behaviour.

When the table-number field is not empty, this branch builds an Intent to TableDetailsActivity and puts a Table carrying etTableNo's text into it as the "table" extra. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, finishes, and shows the "保存成功" toast. The only problem is the name intent1, which reads like one of several intents. As far as I can tell it is the only Intent in this block, so a plain "intent" fits. Before renaming, I still need to check that no other variable called intent is in scope around this branch, since that would clash or shadow.

I will keep this a pure rename of the declaration and its three uses: putExtra, addFlags and startActivity. The flags, the extra key, the order of finish and the toast all stay as they are. Nothing outside this method refers to a local variable, so no other code needs changing. A check only has to confirm that saving a table number still opens TableDetailsActivity with that table and clears the task as before.